The Robolectric shadow for DexFile builds ARouter's class list by scanning the routes package on the class path. When that package comes from a jar, the scan keeps the jar's cached connection and closes a shared JarFile. On a repeated init this can fail or turn up stale entries. The comments also describe the jar case as reactor module jars, when it really covers the routes that ship inside the ARouter library jar. Repeated ARouter.init calls under tests should keep finding every route class in both jars and directories.

Right now, for each ROUTES resource, the code fills a list of file names. If the URL is a jar, it gets the JarFile through a JarURLConnection in a try-with-resources and collects every entry under ROUTES + "/" with the prefix cut off. If it is a directory, it takes File.list(). One loop at the end keeps names that end in ".class" and contain no "/" and qualifies them with the package name. The trouble is that the JarURLConnection keeps its default caching. The try-with-resources then closes a JarFile that may be the shared cached instance, so a later getResources pass or a second init in the same JVM can run into a closed jar.

I'll call setUseCaches(false) before getJarFile so each scan owns the JarFile it closes. With that change the jar branch reads more easily on its own. It checks each entry for the ROUTES + "/" prefix, the ".class" suffix, and no further '/' past the prefix, which keeps out nested packages. It turns the full entry path into a dotted class name right away and continues. The directory branch uses listFiles() and guards against null. It qualifies each ".class" name with the package. The filter in the jar branch has to match the old one, so a class in a subpackage of routes never gets registered. In the directory branch, listFiles only returns immediate children, but an entry there could be a subdirectory whose name ends in ".class". A direct file name can't contain "/", so the removed contains("/") check isn't needed.

A test should init ARouter twice with routes coming from both a jar and a directory. It should check that the same set of names comes back each time, that the library's interceptor service is included, and that nested classes are left out.